The private POI results screen, along with several sibling fragments, sets its state using bare integers. Examples are currentScreen = 3, mapState = 108, an adapter mode of 1, and a check for result code 0 in the route dialog callback. A reader cannot tell what these numbers mean without hunting through other classes, and a stray typo would go unnoticed. The goal is to express each value by its meaning so the code explains itself, while behaviour stays exactly the same.

In this fragment, four literals carry meaning that the names around them do not show. Setting currentScreen to 3 marks the screen as a normal, non-main screen. Passing 1 to PlacesOfInterestAdapter selects its private-transport mode. Setting mapState to 108 tells the map to render private-transport POIs. In onActivityResult, only resultCode 0 starts makePrivateTransportCall, and 0 is Android's RESULT_CANCELED. The same kind of cleanup is happening in the public POI, incidents, MyConnect, Tell TCT and route-search fragments, so the names I use should match theirs: MainActivity.NORMAL, PlacesOfInterestAdapter.PRIVATE and TctMapFragment.PRIVATE_TRANSPORT_POIS.

For the result code, I use the framework's Activity.RESULT_CANCELED rather than a new project constant, because that is what 0 already means. This needs an android.app.Activity import. It does look odd that a "cancelled" result is what triggers the route call. Changing that would alter behaviour, though, so I leave the logic as it is. I reword the comment to name RESULT_CANCELED so the condition is at least stated honestly, and the dialog's contract probably deserves a separate look.

This must stay a pure rename. Each constant has to hold the value it replaces: NORMAL is 3, PRIVATE is 1, PRIVATE_TRANSPORT_POIS is 108, and RESULT_CANCELED is 0. I still need to confirm the first three where they are defined in the other classes. A small test could assert those values, and also that a cancelled result from GET_ROUTE_DIALOG still triggers the route request while RESULT_OK does not.